The hands of the side seats and the top seat are laid out through a helper whose name says nothing about cards, so it is unclear what it actually computes. Each hand should instead fan around its seat's point along the seat's rotation and fit within the given width. Neighbouring cards should sit no further apart than one card's width, tilt gradually across the arc, and stack left to right.

In CardComponents, ordinals 2 and 3 and the remaining case all get their positions from ComposeKeys.positionFor. They pass an origin, a rotation of 180, 90 or -90 degrees, boltSize as the card unit, a scale of 0.6, a width (areaWidth * 0.62 for the top fan, stickAreaY * 2.0f for the side fans), a 24 degree arc, the count and 256. The name ComposeKeys.positionFor gives no hint of card fanning, so I can't tell whether it honours these arguments. I would rather have one routine in LayoutConstants, next to the other layout helpers, that plainly fans cards. I keep the argument order and values so the call sites change only the callee. Whether anything else still uses ComposeKeys.positionFor needs a look.

The new routine sets the step to the smaller of width / (count - 1) and cardUnit * scale. It centres the cards on (x, y) along the rotated axis and turns each one from -arc/2 to +arc/2. Each card's index becomes its stacking order. When count is 0 or 1, the step and the turn are zero, so a single card sits exactly at (x, y). A negative count gives an empty list through Math.max rather than throwing. The mask is accepted but not read. Tests should check a single card's placement, the gap cap when the width is generous, the arc endpoints, and the order of the stacking values.